Clean up the circle list fragment: in two places a local variable only copies the checked-circles list reference before it is passed on to calculateCheckedNumber. These redundant aliases make the code harder to read and suggest a copy where there is none. Behaviour must stay exactly the same.

In CircleListFragment, two code paths update the checked count: the selection path and the removal path, which calls checkedCircles.remove(position) and then notifyDataSetChanged. Each one assigns checkedCircles to a local ArrayList named checkedChannel and passes that local to calculateCheckedNumber. The local is only a second reference to the same list, so it adds nothing. Its name, "channel", also doesn't match the circles domain, and a reader could wrongly take it for a defensive copy. The existing comment says the same list is passed on so the activity and fragment share it. Passing checkedCircles directly makes the code say what that comment describes.

I'm not introducing a real copy, because that would break the shared-list contract. Since the same reference reaches calculateCheckedNumber as before, nothing changes at runtime and no test behaviour should differ. A quick check that the count still updates after selecting and removing a circle is enough. The detail activity has the same kind of redundant alias, where a View is set to imageView, and it gets the same treatment.